The operating status list adapter calls several RecyclerView and LinearLayoutManager members by short, unclear names: a(holder), c(position), d(), a(1, size), n() and o(). These do not match the public support-library API, so the adapter does not build against it. The same click-position call appears in the factory list and energy list adapters. I want these adapters to compile and behave as standard RecyclerView adapters: recycle hook, single-row refreshes, full and partial list refreshes, click positions and visible-range lookups. The status screen, with its header row and animated line rows, depends on this.

Right now the adapter overrides a(holder) and calls super.a(holder) inside it, where the recycle callback should be. setDi and setHead refresh a row with c(position) and c(0). The view holders report clicks with d(). The two list-loading methods end with a(1, powerLines.size()) and then read the visible window from the layout manager with n() and o(). From context, these are the recycle callback, a single-item changed notification, the holder's adapter position, a notification starting at row 1 (row 0 is the header), and the first and last visible item positions. I map each one to its public name: onViewRecycled, notifyItemChanged, getAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The factory and energy coil list adapters have the same d() in their click handlers and get the same fix.

The a(1, size) calls need more thought than a rename. In the replacing method the list is cleared and refilled, so the new count can be smaller or larger than what RecyclerView last saw. A range-changed notice over the new size would describe the wrong row count, so I use notifyDataSetChanged there. That is coarser, but always consistent, and the animatedPositions bookkeeping after it is reset anyway. In the appending method I keep a range-changed notice starting at 1 over powerLines.size(). That keeps the header offset as it is. Whether an insert notice from sizeBefore would animate better is probably worth a later look.

On edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. The click listeners then receive -1, so the callers still need a look to confirm they tolerate it. Tests should check several things. A click passes the bound row's position. setHead refreshes only row 0. Setting a line's state refreshes that one row. Replacing the data with a shorter list does not throw an inconsistency error. The logged first and last visible positions match what is on screen.